The video-ad test checks only that the ad activity opens with the right video path. It never covers what happens when the video finishes: the fade to the end card, the release of the video view, and the impression being reported to the server. A regression in any of these would go unnoticed. The test should cover all three.

The test currently builds an AdJalrenoActivity from the intent, checks that the type extra is 1, and checks that the shadow video view holds the downloaded file's path. After that it stops. It does not exercise the playback-completion path, where the activity probably swaps the video out for the end-card web view and reports the impression. I want to extend this same test instead of writing a new one, because the video file and the activity are already set up here.

I'll take the completion listener from the shadow video view and call onCompletion with null. The fade is probably asynchronous, so I'll use waitFor until the ad's web view has a parent, rather than asserting at once. Then I'll assert that ad.videoView is null, to pin down that it gets released. Last, I'll await the register/impression request on the server and check that ad_type is "V". This needs a static import of assertNull. No production code should need to change, but if the activity doesn't null out videoView or doesn't send the impression on completion, that still needs a look.